In the GDT interstitial C2S listener, the download-confirm callback names its URL parameter `s`. Anyone reading or maintaining the callback can't tell what that string holds. Give it a name that shows it is the app info URL, with no change in behavior.

The anonymous DownloadConfirmListener set on interstitialAd overrides onDownloadConfirm(Activity, int scenes, String s, DownloadConfirmCallBack). It copies `s` into gdtDownloadFirmInfo.appInfoUrl, sets scenes and confirmCallBack, and passes the object to interstitialListener.onDownloadConfirm when that listener is not null. Its siblings are already named clearly (scenes, downloadConfirmCallBack), but `s` only shows its meaning through the field it lands in. I'll rename it to appInfoUrl to match that field.

A parameter name is local to the override. It does not affect the interface signature or any caller, so nothing else needs updating. The null check, the field assignments and the forwarding call stay exactly as they are. No new test is needed. Any existing test that checks appInfoUrl, scenes and the callback reach interstitialListener should keep passing as is.